The display strategies still take the old crawl-state provider and crawl-storage-type parameters, which no longer match the base display strategy's contract now that crawl access and diff handling have been reorganised. The JavaScript Ajax strategy, like its siblings, needs to compile and behave exactly as before under the new types, with unchanged columns and sorting.

JavascriptAjaxDisplayStrategy currently takes a CrawlStateProvider in its constructor. It passes that provider, a statically created column list, its name, SortData.NONE and the filter key to DisplayStrategy's constructor. Its buildColumns override takes a CrawlStorageType and ignores it, returning a fresh createColumns(). The base class and the shared results package are moving to CrawlContext and DiffType, so this subclass's constructor and override signature have to follow. If they don't, the override stops matching and the constructor argument has the wrong type.

This is a mechanical type swap. I keep the parameter names crawlState and storageType so the bodies stay as they are. The column list still ignores its argument, so the behaviour is the same. The sibling strategies (JS issues, JS links, images, titles, custom, lorem ipsum, page-title parity) get the same swap, and callers that construct these strategies probably need checking too. A test should confirm that buildColumns returns the same columns as the constructor for every DiffType value.